When the home screen comes back from Settings, or after the user grants the location and activity-recognition permissions, a fresh copy of the screen opens so the new theme and permissions take effect. The old copy stays underneath, so pressing Back shows a stale screen. The fresh screen should replace the old one, and refused or cancelled permission requests should not trigger a relaunch.

Today HomeActivity's onActivityResult, for request codes 98 and 99, turns off transitions and calls startActivity(getIntent()) but never finishes itself. The permission-result paths do the same. Each relaunch therefore stacks another instance on top of the old one. MainActivity has the same relaunch code, but it sits in onActivityResult, where permission results never arrive, so a grant there does nothing. I will add finish() before each startActivity(getIntent()). I prefer this to launch flags because it keeps the existing zero-transition pattern and reads the same in both activities. In MainActivity the relaunch moves to onRequestPermissionsResult and returns early on an empty or partly denied result. Otherwise onCreate would ask again straight away and could loop. The single-location branch in HomeActivity also needs a length check, because an empty result currently falls into the relaunch.

In the HomeActivity test I open the screen, click the settings item, and feed back the started intent with RESULT_OK. Then I assert the activity is finishing and that the next started activity is HomeActivity. That test only passes if the settings launch uses 98 or 99, which I should confirm. A second case calls onRequestPermissionsResult with code 99, both permissions granted, and expects the same finish-and-relaunch.